Bulk inserts through the content provider always report 0 rows, even when every row is written, so callers cannot tell whether a sync actually stored anything. Users upgrading from older app versions can also hit broken database migrations. One step probably creates a passes column that a later step adds again. Another alters the coupons table when the duration belongs to the vouchers table. Canceled passes for different routes that share an id overwrite each other. The wanted outcome: bulk insert returns the real count, every upgrade path completes cleanly, and cancellations stay unique per pass and route.

Right now `bulkInsert` picks a table name from the URI match. It opens a writable database and runs each `ContentValues` through `insertWithOnConflict` with `CONFLICT_REPLACE` inside one transaction. It marks the transaction successful, notifies the resolver and then returns a literal 0. The `ContentProvider` contract says bulkInsert returns the number of rows inserted, so any caller checking that value sees nothing. I'll keep a counter and bump it whenever `insertWithOnConflict` returns something other than -1, which is the documented failure value. Then I return that counter. The transaction, the notify and the `finally` that ends the transaction stay as they are. With REPLACE, a row that replaces an existing one still returns a row id, so it counts. That matches what the caller sent in, and I think that is the useful meaning here.

The migrations in `onUpgrade` run step by step, gated by `oldVersion` checks. In one early step, passes is dropped and recreated with a trailing `qr_url Text` column. A later upgrade step probably adds `qr_url` through `ALTER TABLE`. A device coming from an old enough version would then get a duplicate-column error and the upgrade would abort. I still need to confirm where `qr_url` is introduced later. If it is, the fix is to leave it out of this early CREATE so the later ALTER works. Each step should describe the schema as it stood at that version.

The `oldVersion < 5` step creates cancelPass with `_id` alone as the primary key and `route_id LONG`. A cancellation is really identified by the pass together with its route, so two cancellations sharing an `_id` collide. Combined with REPLACE inserts, the second one silently wipes out the first. I'll redefine the table with a composite `PRIMARY KEY (_id, route_id)` and declare `route_id` as INTEGER, which is the plain SQLite affinity name. Because the step drops and recreates the table, no data needs to be copied. Cancel data is probably re-fetched from the server anyway, but I should check that before relying on it.

In the `oldVersion < 18` block, `actual_duration` is added to `coupons`, while the rest of the app treats vouchers as `myVouchers`. If `coupons` doesn't exist at that point, the ALTER throws and the whole upgrade fails. I'll point it at `myVouchers`, after checking that this table exists in every path that reaches version 18, and that the queries reading `actual_duration` really target `myVouchers`.

I also need to check that the fresh-install `onCreate` schema matches what the upgrade chain now produces. That means passes ending up with `qr_url` exactly once, cancelPass having the composite key, and `myVouchers` having `actual_duration`. Otherwise new installs and upgraded installs diverge. Any code that inserts into cancelPass must now always supply `route_id`. Under a composite key a null `route_id` would not collide as expected, so repeated REPLACE inserts could create duplicate rows.

For tests, I'd call bulkInsert with several values and assert the return equals the number of rows. I'd also assert that a REPLACE over an existing key still counts. An upgrade test should open a database at each old version, run `onUpgrade` to the current version and assert it finishes without an exception. It should also check that passes has a single `qr_url`, that `myVouchers` has `actual_duration`, and that two cancelPass rows with the same `_id` but different `route_id` both survive.